Parents can't reach fee payment from the dashboard. The grid has tiles for Certificates, Social Media, Bus Tracking and others, but nothing for paying fees. We need a Payment tile that opens the right payment screen for the school's configured provider.

Right now the dashboard fragment builds its grid from a list of GridIcon entries and routes taps through a switch on the tile title. Each case either starts an activity or does nothing by default. There is no Payment entry, so a parent has no path from the dashboard to fees. ActivityHome already has GotoPayment, which picks the payment screen. It sends three build types to the web payment page, chooses by the provider code in G_PAYMENT_PROVIDER otherwise, and falls back to ActivityCommonPayment for unknown codes. GotoPayment is private, though, so I'll make it public and call it from the fragment through requireActivity() cast to ActivityHome.

I could start one payment activity directly from the fragment, the way Bus Tracking starts its screen. That would duplicate the provider selection or get it wrong, so delegating is better. The cast assumes the fragment always lives in ActivityHome, which I should double-check. I'll add the tile after Bus Tracking with an ic_tile_payment drawable, and that drawable must exist. A test should set the school's PaymentProvider, tap the Payment tile, and assert which payment activity starts.